On the recharge/payment waiting screen, a payment status query runs behind a waiting dialog. If the user leaves the screen while it runs (for example by switching apps), the query quietly gives up. On return there is no result and the dialog is left with nothing polling, so the order's outcome is never shown. Polling should pick up again on its own whenever the screen becomes visible. Separately, in the recharge flow, the follow-up balance check after a reported success is a network call made on the UI thread, which can freeze or break the screen. It must not block the UI.

Today `phoneRechargeThreeActivityInstance` is set in `onStart`. It is the signal polling threads and the handler use to decide whether they may still act; it is probably cleared when the screen goes to the background. Inside the `AlipayWait` dialog's polling loop, once that instance is null the thread logs and returns without posting a timeout. Nothing records that it quit, and the dialog stays up with no thread behind it. When the activity returns, `onStart` restores the instance and sends a payment-channel action, but does not restart the query, so the query is never restarted. Also, when the handler gets `SEARCH_PAY_ORDER_RESULT_SUCCESS` in the recharge (non-`isfrompay`) branch, it calls `rechargeSuccess()` directly. That method checks again whether the new balance covers the amount due, which is a network call, and the handler runs it on the main thread.

My fix keeps a boolean on the activity that the polling thread sets when it exits because the instance is null. The thread also dismisses its own `AlipayWait` dialog, so no stale dialog is left. In `onStart`, after restoring the instance, I check the flag, clear it, and call `creatPayOrderSuccess()` again, which probably shows a new dialog and starts a new poll. I prefer this to keeping the old thread alive and idle-waiting: a paused thread would have to spin or block, and the existing exit path is already the natural place to hook. For the second problem, I wrap `rechargeSuccess()` in a plain new `Thread`, matching how polling already runs off the main thread. I still need to check that `rechargeSuccess()` only touches UI through `mHandler`, and that calling `dismiss()` from the worker thread is acceptable here.

Edge cases: if the activity is destroyed rather than stopped, the flag is set but `onStart` never runs, which is harmless. The flag must be cleared before restarting so that one return does not start two polls. Tests should pin down three things: backgrounding during a query and returning resumes polling with exactly one dialog, a normal foreground poll is unaffected, and a recharge success runs the balance check without blocking the main thread.